The help-desk service implementation has several local variables and lambda parameters named in PascalCase: `Ticket`, `HelpDesk` used as a lambda parameter, `HelpDeskEntity`, `UpdatedHelpDeskEntity` and `UpdatedHelpDeskLogs`. These read like class names. `HelpDesk` even shadows the entity type's name inside a lambda. A couple of methods also store a result in a temporary only to return it on the next line. Static-analysis tooling flags all of this, and it makes the ticket create and update paths harder to read. Please clean these up so local names follow Java conventions and the methods read directly. Behaviour must not change.

The class mixes naming styles. In the method that returns all tickets sorted by descending id, the stream maps each element through a lambda whose parameter is called `HelpDesk`, which is exactly the name of the entity class. It compiles, but a reader has to stop and work out whether `HelpDesk` means the type or the value. `createHelpDeskNewTicket` maps the DTO into a local named `Ticket`. The update path maps into `HelpDeskEntity` and saves into `UpdatedHelpDeskEntity`. `createHelpDeskActivityLogs` builds `UpdatedHelpDeskLogs`. All of these are locals, and capitalising them goes against Java convention and trips the usual naming rules in linters.

The second smell is the redundant temporaries. `getAllTickets` assigns the result of `helpDeskRepository.findByUserIdAndStoreId(userTypeId, userId, storeId)` to `helpDeskDtoList` and immediately returns it. `createHelpDeskActivityLogs` does the same with the mapped logs DTO. Neither variable is used for anything else, so returning the expression directly is clearer and also removes one of the badly named locals instead of renaming it. I'll keep the "Fetch all tickets" comment, since it still describes the line.

For the renames I'll lowercase the first letter rather than invent new names: `ticket`, `helpDesk`, `helpDeskEntity`, `updatedHelpDeskEntity`. That keeps them recognisable and makes the connection to the old names obvious. The lambda parameter becoming `helpDesk` is fine inside `.map(...)`, because the lambda is the only place the name is in scope there. In `createHelpDeskNewTicket`, `updatedTicket` is already camelCase, so only its argument `ticket` changes. I'm deliberately leaving other style issues alone, such as the double space after `=`, the `System.err.println` for Elasticsearch errors and the `RuntimeException` wrapping of `JsonProcessingException`. Those are separate concerns, and mixing them in would make this harder to review as purely mechanical.

The main risk is a missed reference. `UpdatedHelpDeskEntity` is used well after its declaration in the update method: it is serialised with `objectMapper.writeValueAsString`, its id is passed to `esMigrationService.migrateTicket(..., "UPDATE")`, and it is mapped back into the returned `Optional<HelpDeskDto>`. Every one of those uses has to move to `updatedHelpDeskEntity`, and the compiler will catch any I miss. I also need to check that the new lowercase names don't clash with anything already in that method's scope. The method already reads `helpDesk.get().getId()`, so a local or field named `helpDesk` exists there. That is why the entity local becomes `helpDeskEntity` and not `helpDesk`. The lambda parameter `helpDesk` lives in a different method, so it can't collide with it.

Nothing outside this class should need to change. The method signatures, return types and interface contract stay the same, and every renamed identifier is local to its method. The `jsonDataUpdatedHelpDeskEntity` string keeps its name because it was already camelCase.

Because the change is behaviour-preserving, tests should confirm that nothing moved. `getAllTickets` should still return exactly what the repository returns for the given user type, user and store. Ticket creation should still save the mapped entity and trigger `migrateTicket` with "CREATE" and the saved id. The update path should still trigger "UPDATE" with the saved entity's id and return the mapped saved entity. Activity log creation should return the mapped saved log. Existing mocks around `helpDeskRepository`, `helpDeskLogsRepository` and `esMigrationService` are probably enough to cover this.